The use case that saves the app environment is only reachable under the opaque name g_2. That makes the feed module, the service locator and ScreenViewModel's constructor hard to read, since the parameter order is the only clue to its role. It should carry a descriptive name everywhere it is referenced.

Right now FeedLibraryModule's provideSaveEnvironmentUseCase returns g_2, taken from FeedLibrary.e.a().f().k(). FeedServiceLocator builds it as g_2(repository, schedulerProvider). ScreenViewModel injects it as saveEnvironment and calls g_2.a_2(envType) in setAppEnvironment. The factory's own comment admits that types like g_2, i and k have no descriptive name and are told apart only by position. I am renaming just this one type to SaveEnvironmentUseCase, which matches the provider method name and siblings like GetFeedUseCase. I am leaving h_2, i, j and k alone so the change stays small and reviewable.

This is a pure rename, so every reference has to move together: imports, FeedServiceLocator.k(), the Dagger factory, the Provider field in DaggerAppComponent, ScreenViewModel_Factory, and the inner a_2 params reference. The comment in ScreenViewModel_Factory should then list only i and k. Other usages probably exist and still need a search. Nothing changes at runtime. The check is that the build compiles and that ScreenViewModel still gets the environment use case in the same constructor slot.